GameAdapter has accumulated redundant code that makes it harder to read and review. The console command runner branches on whether arguments are empty, but both branches do the same thing. The log-reading helper declares a variable and assigns it on a separate line. It also catches FileNotFoundException and IOException in separate blocks that handle them identically. The code should be simplified without changing behavior, in step with similar cleanups across the plugin.

In the command-running lambda, the if/else on argumentsAdapter.isEmpty() calls bPlugin.getServer().dispatchCommand with the console sender and commandLine in both arms. The condition has no effect, so I collapse it to one call. Order stays the same: getLinesFromConsole() still runs before the dispatch, and lines is still returned. In getLinesFromConsole, pathSeparator is declared and then assigned File.separatorChar on the next line, so I merge the two into one initialized declaration.

The catch blocks are worth a second look. FileNotFoundException is a subclass of IOException, and both handlers print the stack trace and return null. Keeping a single catch of IOException therefore covers exactly the same cases. I use the short name IOException, which presumes the class is already imported in this file. If it isn't, the file won't compile, so I check the imports and add one if needed. None of this should change behavior, so there is nothing new to test. A quick check that the plugin builds, that console commands still dispatch, and that a missing logs/latest.log still yields null is enough.